Full screen is tracked in two places that disagree. The window-mode switch keeps its own full-screen frame, while the layout pass checks a different "active" flag and a different scene holder. Entering or leaving full screen through one path can therefore leave the other path believing the opposite, so the view size or the release of the full-screen surface goes wrong. There should be one record of whether a full-screen surface exists, so that every full-screen check sees the same state.

In `DefinitionCache.applyLayout`, full screen currently depends on `WindowState.active` and `SceneHolder.current`. If the mode is no longer 3, or the stored `PendingLayout.width` and `ScaleUtil.scaleCount` differ from the requested size, the existing scene is released and cleared. For mode 3 with no scene, a new one is made with `SplashRenderer.createFullScreenFrame`. If mode 3 still has no scene, the pass recurses with the layout code from settings and resize deferred. Otherwise the view size comes from the scene when there is one. Meanwhile `DisplayModes.setWindowMode` runs its own full-screen logic on `ZoomState.appFrame`, with its own frame, device and canvas handling. Nothing ties `SceneHolder.current` to `ZoomState.appFrame`, so the two paths can disagree about whether full screen is on.

I am keeping one implementation and one piece of state. Patching `setWindowMode` to also update `SceneHolder.current` would leave two sources of truth that can drift again. Instead, `applyLayout` stores its surface in `ZoomState.appFrame` and is gated on `DisplayUtils.fullscreenSupported`. `setWindowMode` becomes a thin entry point into `applyLayout`, which takes the same mode, size and resize flag. Its hand-built frame and its direct `setDisplayMode` calls go away.

The release, create and fallback logic stays the same, with only the names swapped. When support is missing, or the frame cannot be created, mode 3 still falls back to the saved code. That recursion ends only if the saved code is not 3 or a surface can be created, so the unsupported case needs checking. Other readers of `ZoomState.appFrame`, and of the old `WindowState.active` and `SceneHolder.current`, still need a look to confirm they expect the new meaning. A test should check three things. First, mode 3 with support sets `ZoomState.appFrame` and records the width and height. Second, a different size or a mode other than 3 releases the frame and sets it to null. Third, mode 3 without support takes the settings fallback.